The handler names that open the accident history screen from the car detail screen and the total-info detail screen use the unclear term "SolneRen". That makes the navigation code hard to read. They should say what they open, an accident history, without changing behavior.

Right now TotalInfoDetailFragment handles the ShowPriviRa event by calling openSolneRen, which launches SolneRenActivity through launchWithPriviRa with the PriviRaModel. CarDetailActivity has its own openSolneRen that calls SolneRenActivity.launchWithCarHashId, reached from the ShowAllSolneRen effect. "SolneRen" is an unclear name and says nothing about the screen being opened. I'm renaming both private helpers to openAccidentHistory, and in CarDetailActivity the effect becomes ShowAllAccidentHistory. Both helpers are private, so their call sites are local. The effect is declared in CarDetailViewModel, so wherever it is emitted has to change in step. I'll probably search for any other uses of that effect.

I'm leaving SolneRenActivity, its launch functions, the ShowPriviRa event and PriviRaModel untouched for now. Renaming the activity would also touch the manifest and other entry points, so that belongs in its own pass. Since this is a rename only, the tests should pin down that each event still launches the same activity with the same arguments.